NetworkUtils now lives in the locating package instead of utils. Several AntiCheatHelper and JsonTools accessors are now exposed as Kotlin properties rather than getter methods. This code still uses the old import and the old method-call forms, so it no longer compiles. It needs to build again and keep sending the same anti-cheat fields.

AntiCheatProcessor fills a map of device and network details. It calls AntiCheatHelper.get()?.isMoveInSection() and AntiCheatHelper.getLinkDownstreamBandwidthKbps() as functions, and it imports NetworkUtils from com.dorvitec.business.utils. In the related code, NetworkUtils moves to com.dorvitec.business.locating. JsonTools.getGson() becomes JsonTools.gson, which suggests that the helper objects now expose these values as properties. That is probably also true of AntiCheatHelper. As a result, the old import and the old call forms break the build.

I am not keeping wrapper functions under the old names. Instead, I repoint the import to com.dorvitec.business.locating.NetworkUtils and switch to property access: isMoveInSection == true and linkDownstreamBandwidthKbps. The nullable get()?.isMoveInSection compared with == true keeps the same fallback when the helper instance is null. Behaviour should stay the same as long as the properties return what the getters returned. I still need to check AntiCheatHelper to confirm this.

Every other caller of the old NetworkUtils path and the old getters must also be updated; GaidUpload is one of them. A test should check that the map still carries the same move-in-section flag and bandwidth value as before.